The config-fetch callback no longer fits the rest of the app. It still refers to the old config store type, the old accessor on the app object and an event-bus wrapper, while the app now exposes its API client, result enum and event bus differently, so this callback is out of step. It also saves the config's expire time into the Firebase remote-config interval preference instead of the interval the server actually sends. The callback should build against the current app classes and store the right interval, so remote config refreshes on the schedule the server intends.

Right now `invoke` casts its second argument to `ConfigStore.ConfigResult` and compares it to `SERVER_NOT_REPONSE`. On that result it retries while `retryCount <= 3`, reading the base URL from `baseUrlLazy` of the object returned by `app.getConfigStore()`. On a successful parse it saves the config JSON, writes a long into `firebaseRemoteConfigIntervalStore`, calls `loadRemoteConfig(true)`, posts `APP_CONFIG_FETCHED` through `EventBusHolder.getDefault()` and calls back with true. The config type now lives on `TemplateClient` and the app hands it out through `getApiClient()`, so these references probably no longer line up with what the app provides. The stored interval is also wrong in meaning: it is taken from `getExpireTime()`, but it goes into the remote-config interval preference, so it should come from `getRemoteConfigInterval()`.

I'm keeping the control flow exactly as it is and only repointing the references. The cast and the enum comparison switch to `TemplateClient.ConfigResult`. The retry path takes its client from `getApiClient()` and still reads `baseUrlLazy`, so "v10/" is still built from the unchanged base address and never stacks across retries. I'm not adding a compatibility shim for the old `getConfigStore` name, because a second access path to the same client would only hide the mismatch. For the event, I post through greenrobot's `EventBus.getDefault()` directly and use the plain one-argument `EventData` constructor. The current form passes `null, 2, null` after the event for reasons that are unclear, and the simple constructor probably covers the same defaults. I still need to check that `EventData` has that constructor and that subscribers are registered on the default greenrobot bus.

Nothing else in the flow changes: the interval is still stored before `loadRemoteConfig(true)` runs, and the retry limit stays the same. A test should pin down three things. A `SERVER_NOT_REPONSE` result retries against the v10 URL no more than the allowed number of times. A successful response stores the remote config interval, not the expire time, in `firebaseRemoteConfigIntervalStore`. `APP_CONFIG_FETCHED` reaches an ordinary EventBus subscriber before the callback gets true.